The local variable holding the "localabstract:" socket name in PhoneSession is called `abstract_`. The trailing underscore only exists to dodge the Java keyword, and the name says nothing about what the value is. It should get a clear, descriptive name. Behaviour stays the same. This is part of a wider pass that renames cryptic local names across the app.

Right now PhoneSession builds the string "localabstract:" plus the socket name and stores it in `abstract_`. It passes that string to connectFirst for the video stream. It then passes it to adb.open with a 5000 timeout for the audio stream, but only when options.audio is set. Last, it passes it to adb.open for the control stream. The underscore suffix is an awkward workaround for the `abstract` keyword. I'll call it `localAbstract` instead, which matches the prefix it carries.

This is a pure rename inside one method, so nothing observable changes. The stream order, the audio condition and the timeouts all stay identical. I only have to make sure every use of the old name is replaced: the connectFirst call and both adb.open calls. No new test is needed. Existing session tests should still show video, optional audio and then control opening against the same name.